When the parameterized test that saves S1-family files and reopens them hits a file that fails to load, it stalls forever on the reader's modal error dialog. The build just hangs. The test should fail within a bounded time instead, so the broken file type is reported.

Today savedFileOpensWithTheSameItems in ExSynthFilesTest saves each of the S1A, S1M, S1P, S1R, S1S, S1V and S1Y types and opens the result again. If the reopen goes wrong, the reader puts up a modal error dialog. With nobody there to dismiss it, that case waits indefinitely and the whole run never finishes. The cause is probably that the load blocks on the dialog. The assertion never gets a chance to run.

I could reach into the loader and suppress the dialog in tests. But that touches production code paths, and it isn't needed just to surface the failure. Instead I'll put a JUnit @Timeout of 60 seconds on the test, in SEPARATE_THREAD mode. The default same-thread mode can't interrupt a thread blocked in a modal loop, while a separate thread lets JUnit give up and report the failure. The annotation needs its import, plus a short comment explaining why it's there. The timeout applies to each enum case separately, so one bad type fails alone and the others still run.